When a query result contains a control character other than the handful already escaped (for example 0x01), the batch MQL endpoint writes it raw into the JSON string of the response. That produces invalid JSON that strict clients reject. Every character below 0x20 should come out as a \uXXXX escape, in both the byte-stream and the character-writer output paths, so the responses always parse.

Today `BatchStreamQueryResultWriter` escapes quote, backslash, \b, \f, \r, \n and \t through the lookup into `escapeCodes`. Every other byte or char falls through to the default branch and is written unchanged. JSON forbids unescaped characters below 0x20 inside strings, so a value like "a\u0001b" breaks the document. The fix goes in the default branches. If the value is under 0x20, I write a backslash, a "u" and four hex digits using `String.format("\\u%04X", ...)`. Otherwise I write it as before.

On the byte path the value is a signed byte, so I also require `by >= 0`. Bytes at 0x80 and above are negative and are parts of multi-byte UTF-8 sequences, and they must pass through untouched. The formatted escape is ASCII, so I encode it with US_ASCII. On the char path a char is never negative, so `ch < 0x20` is enough, and it needs an int cast for formatting. I am not widening the `escapeCodes` table because a general fallback covers the whole range. The javadoc should describe the new behaviour. A test should store a Title containing 0x01, run it through /mqlt with both flags "m" and "k", and expect exactly `a\u0001b` in the result.